In the master class screens, the sub-item row titles use the app's primary font, so they don't match the Montserrat typography the design calls for. The sub-item titles should render in Montserrat, keeping their current size and weight, so the section looks consistent with the spec.

SubItemRow draws its title with a 14.sp bold Text. The color switches between color_dbe6ff when selected and color_2e498a otherwise, and includeFontPadding is turned off. Its fontFamily comes from primaryFontFamily(), the app-wide default, and that default is not the Montserrat face the design wants for these rows. The fix is to point fontFamily at the shared MontserratFontFamily() composable in com.et.reader.composables. Size, weight, color logic and the platform style all stay as they are. Reusing that shared definition is better than loading font resources inline here, because every screen then stays on one source of truth.

I still need to confirm that MontserratFontFamily defines a bold weight. If it doesn't, FontWeight.Bold would be synthesized instead of using the real bold face. I should also check whether primaryFontFamily is still used elsewhere in this file before I drop anything tied to it. A screenshot test of a selected and an unselected row should pin down the new typeface and the unchanged colors.